When online-first planning hits an error that is not an online routing failure, the collector gets a ClassCastException instead of the real error. An exception thrown by the collector while it handles an online route is also caught and treated as an online failure, which can start the offline flow. Errors should reach the collector unchanged, and only genuine online planning failures should be able to trigger offline fallback.

In the executor, runCatching wraps both primaryFlow.toList() and the forEach that emits each item. So anything thrown downstream of emit, meaning the collector's own failure, lands in primaryResult as if the online planner had failed. If that throwable happens to be a RoutingException, it can trigger the offline flow. If it is anything else, the hard cast to RoutingException throws ClassCastException and hides the real error. The same cast also breaks when the primary flow itself throws something like an IllegalStateException. Catching downstream exceptions inside a flow builder also goes against flow exception transparency.

I'll limit runCatching to collecting the primary flow, then emit the items from the result outside it, so collector exceptions propagate directly. I'll replace the cast with a safe cast and rethrow the original throwable when it is not a RoutingException. The CancellationException early return and the fallback-eligibility check stay as they are. Tests should pin down two cases. First, an IllegalStateException from the primary flow reaches the collector unchanged. Second, a RoutingException thrown by the collector on an online item comes back as the same instance, without the offline flow starting.